The storage loaders, UriRecordLoader among them, are written against a set of home-grown packages that imitate the Kotlin runtime: continuation and suspend-lambda base types, function interfaces, intrinsics, string helpers, closeable helpers, stream copying and coroutine markers. Because of this they do not build or interoperate cleanly with the real Kotlin standard library and kotlinx.coroutines, and some helpers take their arguments in an unusual order. The loaders should depend on the standard Kotlin and kotlinx.coroutines APIs directly. Loading a Record from a file, MediaStore or content uri must behave as it does today.

UriRecordLoader is a suspend lambda with three branches. A file uri goes straight to factory.createRecord. A MediaStore uri runs one cursor query and builds a Record, or returns Record.EMPTY when the cursor is null or has no row. A content uri is copied into an import temp file first. Anything else throws IllegalStateException. Today every piece of runtime plumbing comes from local look-alike packages: Continuation2, lambdas.SuspendLambda, an untyped functions.Function2, internal.Intrinsics, textutils.StringsKt and StringMatcher, scopes.CoroutineScope, core.Unit, app.coroutines.CoroutineSingletons. Failure rethrow and closing go through FragmentViewCompatKt, and the uri checks go through DelayHelper.

The root cause is the dependency on these imitation types. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2<Object, Object, Object>, and take kotlin.coroutines.Continuation in the constructor and in create. The resume-value check becomes ResultKt.throwOnFailure, and the closeFinally calls become CloseableKt.closeFinally. The copy becomes ByteStreamsKt.copyTo with an explicit 8192 buffer, because the Java-facing signature has no default. I could keep the local helpers as thin forwarding wrappers, but then every loader would keep a second, project-only vocabulary for standard behaviour. Calling the library directly is simpler.

The string helpers need the most care. The local StringsKt.substringAfterLast takes the delimiter first. The stdlib takes the receiver string first, then the delimiter, then the missing-delimiter value. I have to swap every call: the path-to-name fallback using File.separatorChar, and the name and extension split on '.'. The empty-string fallback stays, so a display name without a dot still yields an empty name and an empty extension. StringMatcher.equalsIgnoreCase becomes StringsKt.equals with ignoreCase true. That call tolerates a null scheme and returns false for it, so such a uri still reaches the IllegalStateException.

For the uri checks I am inlining "file".equals(uri.getScheme()) and "media".equals(uri.getAuthority()). Both are null-safe, since the literal is the receiver. I am reading the DelayHelper predicates as exactly these tests, and I should confirm that before relying on it. DelayHelper itself stays in the project, because RecordListLoader still imports it. The Record.Companion getClass calls only touched the companion, so I drop them and use Record.EMPTY directly. Record.copy$default becomes Record.copy with the same nine arguments, including the trailing 1. That depends on Record exposing a matching static copy, which I still need to check.

The same migration applies to the sibling loaders, AudioOnDeviceLoader and RecordListLoader, along with SaveOptionAction and probably other coroutine bodies. Each needs the same imports and signatures, and AudioOnDeviceLoader also needs the substringAfterLast reordering. The local empty-list and collection-size helpers map to CollectionsKt.emptyList and collectionSizeOrDefault. Whatever starts these lambdas also has to pass a real Continuation.

Tests should pin the behaviour that must not move:
- A file uri reaches createRecord.
- A media-authority uri with a null cursor gives Record.EMPTY, and a populated cursor with display name "take.2.mp3" gives name "take.2" and extension "mp3".
- A null display name falls back to the last path segment, and the modified time is scaled by 1000.
- A "CONTENT" uri in upper case is accepted, while an "http" uri throws with the "Can't provide Record neither from given uri: " message.
- The cursor, and on the copy path both streams, are closed on success and on failure.